The shared import/export state flag reads backwards. When ImportProgress.isRunning() returns true, nothing is running and a new export may start. Callers and tests that wait for "running" actually mean "finished", which misleads anyone reading them. The name should say what the flag means, with behaviour unchanged.

Today ImportProgress holds a static boolean named running that starts as true. ExportTask only starts a worker when isRunning() is true, and then calls setRunning(false). Each export's run() calls setRunning(true) at the end, after success or any exception. The flag therefore means "no import or export in progress". The status bar and the tests in this file read isRunning() as "the export is done". The logic is right and only the name is inverted. I'll rename the field and the accessors to idle, isIdle and setIdle rather than flip the meaning, because flipping would mean negating every call site and the initial value. That is riskier, and a negation could easily be missed.

Everything that uses the flag has to move in step. That means ExportTask's guard and its Javadoc, both export run() endings, StatusBarView, the class comment in ImportProgress, and the waits in this test and in SyncObexTest. Progress still resets to 0 in the setter. Other callers still need a check. The tests should keep passing unchanged in behaviour, and FilesTest's waits still block until the flag is set back after an export.